The logging helpers on `Tag` are being consolidated under new names, and the old names such as `Tag.log` are going away. Without the update, the image sticker detail presenter won't compile once that happens. Its upload-success and capture-result log calls should keep logging the same messages through the renamed entry point.

This presenter logs twice. The first is in the `OssUploader.upload` success callback, which logs the returned url and then calls `requestCapture`. The second is where the capture result's `resultUrl` is parsed, logged and handed to `deliverBitmap`. Both use `Tag.log`. The wider rename maps `Tag.log` and `Tag.defaultTag` to `Tag.logMessage`, and `Tag.infoTag` to `Tag.logDefault`. The `Tag.log` call sites in `PayManager` and `ImgStickerDetailAct` get the same update, so this class only needs its two calls switched to `Tag.logMessage`.

I'm not adding a compatibility alias on `Tag`. An alias would let callers drift back to the old name, and renaming every call site keeps a single API. The logged strings, the control flow and the `base64 == null` fallback all stay as they are. The main check is that the project compiles with no remaining `Tag.log` references. I'd also confirm that `Tag.logMessage` takes a single String, as it is called elsewhere.